The status bar setup on the "绑定其他私人顾问" consultant screen calls ImmersionBar through unclear one-letter methods (a, d, g). The calls should use the library's named builder API, so readers can see what each one does and the screen matches its sibling activities.

Today initView chains ImmersionBar.with(this).a(R.color.white).a(true).d(true).g(), and onDestroy calls ImmersionBar.with(this).a(). The overloaded `a` is the worst part: a(color), a(true) and a() look alike but do unrelated jobs. From the library's named API I read the mapping as a(color) → statusBarColor, a(true) → fitsSystemWindows, d(true) → statusBarDarkFont, g() → init, and the no-argument a() → destroy. These names probably also match what the library exposes, so the short forms could break the build or behave differently. I am renaming only. The arguments and call order stay the same, and so does the "status" extra handling around them.

GroupMemberActiviry, HiShareActivity, GroupApplyManagerActivity, NoConsultantActiviry and TCAnchorAddActivity need the same treatment. Several of them also go through ImmersionBar.c(this), which should become with(this). A test should check that the screen still shows a white status bar with dark icons and that the title bar does not slide under it. It should also check that leaving the activity runs destroy without errors.